Downloading through SimpleWebDavClient misbehaves in two ways. A request the server rejects, such as a missing file, still writes the error response body into the local file as if it were the content. Paths containing spaces are sent encoded as "+", which WebDAV servers read as a literal plus sign. Downloads should skip the error bodies and request the correct resources.

The download method builds a GetMethod, executes it and then copies getResponseBodyAsStream() into a FileOutputStream for oFile, whatever status came back. A 404 or 500 therefore leaves an error page on disk as though it were the file. I want to check getStatusCode() straight after executeMethod and return before the output stream is opened when the code is above 299, so no local file is created. Before that check I'll store the method in m_currentMethod. That way callers can probably inspect the status afterwards instead of the method throwing. Whether any caller relies on this still needs a look.

fixUriForMethod runs the whole URI through URLEncoder.encode, which does form encoding and turns spaces into "+". It then restores "/" and the first ":". Replacing "+" with "%20" at that point is safe. A real plus in the input has already become "%2B", so only the encoded spaces are affected. Tests should cover a path with spaces, a path with a literal plus, and a 404 response that must leave no file behind.